The friend list screen sends its friendList request to a full server address typed directly into the activity. Other screens do the same, and their literals point at different hosts. Requests should go through the app's shared endpoint definitions, so the server address is defined in one place and stays consistent across screens.

Right now FriendListActivity builds a map holding user_id from getUserId_2(), shows a progress dialog, and passes a hard-coded URL ending in "server.php?ac=friendList&" to NetCenter.sendVolleyRequestWithEncode. Sibling activities hold literals like this too, and their hosts disagree with each other. That means a server move, or simple drift between screens, breaks requests one screen at a time. I'll import the shared Api class and pass Api.Circle.friendList in its place. Sibling screens get the same treatment with their own Api.Circle entries. I leave the parameter map, the callback, and the FriendListReturn parsing exactly as they are.

The trailing "&" matters. NetCenter probably appends encoded parameters to the end of the URL, so the constant needs to keep the same "ac=friendList&" shape. I still need to check how Api builds it. A test should confirm that the request URL equals Api.Circle.friendList and still carries user_id.